The events list misbehaves in two ways. A card whose rating is a short value such as "4" breaks the list instead of showing "4/5". Taps and long presses on a card never reach a listener registered on the list's adapter, so anything hooked onto item clicks does nothing. Whole-number ratings should display cleanly. A registered item listener should hear both taps and long presses with the card's position. Cards should also not fail when nothing is registered.

The bind code in EventDisplayCardAdapter writes the rating label with substring(0, 3) + "/5". A stored rating like "4.25" therefore shows "4.2/5", but "4" throws on the substring. The fix is to cut at Math.min(3, length), so "4" becomes "4/5" and longer values still show at most three characters. The bar keeps parsing the whole string as a float. Forcing a rating format on write would also work, but it leaves existing short values broken.

For clicks, the holder implements onClick and onLongClick and forwards them to the static clickListener. The per-item click handler set at bind time only logs the position, though, so a tap never reaches the holder. Nothing registers the holder as the view's long-click listener either. I'll have the bind-time handler call holder.onClick(v) after logging, and call view.setOnLongClickListener(this) in the holder constructor. Both forwarders call the listener without a null check, so once taps flow, a card tapped before setOnItemClickListener would crash. I'm adding null guards. EventsGridViewAdapter has the same long-press wiring gap and unguarded call, so it gets the same treatment.

The test should seed a bakery offer with rating "4" and assert its card shows "4/5". A second test should set a listener on the adapter, then performClick and performLongClick on card 1. It expects exactly "tap 1" then "long press 1". onLongClick returns false, so I need to check that the long press doesn't also add an extra tap entry.